The screen-words test covers the Me tab and the sign-in screen. It checks that each tap target shows its word or image and that the invite-code field has a hint. Two gaps remain on screens users meet early. Nothing checks that an invite code that belongs to no one shows an error under the field that actually says something. Nothing covers the add-address form reached from the profile, where empty hints on consignee, phone, region or detail would leave the user guessing what to type. Both should be pinned down so that regressions show up.

Today the sign-in check in ScreenWordsTest ends once the invite-code field has a non-empty hint. The field's behaviour after a code is typed is never tested. tv_invite_code_error is the view that should explain a bad code. If it appeared blank, users would see an empty space and no reason. I want to type a code that is probably no one's, "9999", into et_invitation_code. The error probably appears only after the app checks the code, so I wait with AppDriver.await until the error view isShown, and then assert that its length is above zero. Asserting the exact message would make the test brittle against copy changes. The question is only whether a word is there at all.

The address form needs its own test, theAddressFormShowsAHintInEachField. The route is Me (tab_4), then AppStart.run(1) to let the tab settle, then rl_user_info to reach KBMemberInfoActivity. From there I tap "收货地址" to open ManageAddressActivity and "添加收货地址" to open ModifyAddressActivity. I navigate by the visible words where they exist, so the test also shows that those words are present. Each step is followed with AppDriver.next, which needs the ActivityController types. That means importing the three activity classes and ActivityController, and getting the main controller from AppDriver.mainOf with student02's credentials.

On the form I loop over et_consignee, et_tel, et_add and et_detail_add. For each one I require that the field isShown and that its hint is non-null and non-empty. A hidden field with a hint should not pass. The failure message names the field through getResourceEntryName, so a failure points straight at the missing hint. I stop at the hints and do not go on to choosing a region. The picker's colour is read from a hidden string around ModifyAddressActivity:380, so I note that in a comment and keep the test to what currently works.

The class comment should also say that each field of the address form shows its hint, so the scope stays accurate. Nothing outside the test file needs changing for this. The test pins down two things: a non-empty invite-code error for an unknown code, and visible, non-empty hints on all four address fields.